The vehicle jobs test suite carries dead weight and misleads. One test sits permanently ignored: it expects vehicle info to list the module's diagnostics, but the app never shows them, so the test can never pass and only adds noise. Another test's name says the settings screen writes a changed setting, which is not what it checks. The shared helpers also let the suite fail for reasons unrelated to the app. Waits give up too early on slower runs, and finished activities linger after a new activity is started. The suite should be honest, green and stable.

Today `vehicleInfoListsTheModulesDiagnostics` is marked `@Ignore`. Its own reason says why: `VehicleDiagnosticsStateModel.getActiveDiagnostics()` answers null, and `VehicleInfoFeatureFragment` hides the diagnostics whatever `hasDiagnostics()` says. Nothing in the app reads the module's diagnostics register. Keeping an ignored test that describes missing behaviour makes it look like coverage. I'd rather delete it outright than try to make it pass. Making it pass means changing app code, which is out of scope for a test clean-up. Once it is gone, the `Ignore` import goes unused, so I drop it along with the `assertNull` import, which it never used. The settings test body checks what the screen shows. I think it checks the module's setting groups and not a write. So I rename it `settingsScreenShowsTheModulesSettingGroups` to say what it asserts.

The flakiness comes from the helpers. `TestApp.waitFor` loops 200 times around `AppHost.idle()`, and its comment calls that 10 s at most. That budget is too tight for login plus connecting to the module, so I raise it to 600 iterations and update the comment to 30 s. In `AppHost`, finished activities are destroyed only at the end of the navigation path, inline before `foreground()`. When `start` builds and sets up a new activity, the one that finished to launch it stays alive. I'll pull the loop into a private `destroyFinished()` and call it both there and in `start` before `idle()`. This mirrors Android destroying an activity once it has finished. A longer wait alone would only hide stale foreground activities.

The remaining tests should pin the behaviour down. Unpair and pair again, and the settings groups test, should pass reliably without ignores. A test that navigates through a finishing activity should find only the new one in the foreground.